In the eraser screen, the undo and redo controls are crossed. The class meant to grey out a disabled redo button greys out the undo button instead, and its undo counterpart does the reverse. Each control should act on, and show the state of, its own button, so users can trust what is enabled.

Right now RedoDisabledTintTask applies the light_grey_blue filter to binding.undoIV. Its doc says it runs when a redo click leaves undoStack empty, which makes no sense for a redo control. UndoDisabledTintTask tints redoIV. The click listeners are crossed in the same way: UndoClickListener moves the top of redoStack onto undoStack, and RedoClickListener pops from undoStack. The names and the behaviour have come apart in pairs. I could rewire callers to post the "other" class, but that would leave names that lie. So I give each class the body that matches its name. RedoDisabledTintTask tints redoIV and is posted when redoStack is empty, and I fix the doc to match.

The sibling tint task and both listeners need the same swap. Whoever posts these tasks probably needs a look to confirm they post the right one. One edge case: when undo empties undoStack, the replay loop does not run, so lastEraseSize and the seekbar keep their previous values. A test should check that after a redo empties redoStack, redoIV gets the light_grey_blue filter and undoIV does not.